After a history change finishes successfully, the sites list does not update. The pending flag clears and the handler reports success, but the list still shows the old entries until something else triggers a refresh. The list should reflect the change as soon as it completes.

SitesRefreshTask is the success side of StorageHelper kind 10. It runs on the view model's executor, casts helper.secondary to SitesViewModel, sets pending to false and calls handler.onResult(null). Nothing asks the view model to re-read its data, so the list shown after a history change is stale. The fix is to call load() on the same SitesViewModel right after pending is cleared and before the handler hears about success. That ordering probably matters: pending is already false if load() checks it, and the handler is told last.

The failure side, TaskRunnable kind 5, should not reload. Another file changes as well; the camera overlay now casts its pending action to a plain Runnable, and that file still needs a look. A test should check that a successful history change clears pending, triggers exactly one load, and then reports success to the handler.